On the offers screens, a signed-out user sees nothing: no request runs, every section stays hidden, and not even the empty view appears. Offers meant for everyone should load for any visitor. The personal offers, together with the accessories, third-party and exclusive sections, should still load only when the user is signed in.

Right now onCreate in OffersNewActivity checks appPreference.isUserLoggedIn() and, only when it is true, calls getAccessoriesOffers(). That starts the accessories, then third-party, then exclusive chain, where each step begins the next from its own onResponse. When the user is signed out, nothing runs at all, so the screen is blank. The cause is that the only entry point sits behind the login check. OffersActivity has the same structure and needs the same fix.

I will add an unconditional load of the offers for all and put a load of the user's personal offers behind the login check. The accessories chain then starts from that personal load rather than straight from onCreate, so the doc comment on getAccessoriesOffers needs rewording. I chose this over simply dropping the login check because the chain is probably user-specific. Tests should pin down that signed out triggers only the all-offers request and signed in triggers both. Whether the empty view now shows correctly when the all-offers load returns nothing still needs a look.